The finalize-order form should make clear which fields the company requires. Our feedback test only checks that optional fields show plain labels. Nothing checks that a required Telephone field (Office Number) or a required Remarks field gets the " *" mark after its label. These controls are built differently from plain text fields, so the mark could go missing without anyone noticing. Users would then not know what they must fill in.

Today the test adds an "Office Number" Telephone field with required "0" and a prefilled "44-2079460000". It checks that the value is split into the picker's country code and the number. It also checks that "Reference" and "Packing" show their plain labels. So it only proves the absence of the mark, never its presence. I'll make the office field required and also set required "1" on the entry at index 3 of finalize_fields, which is Remarks. Then I'll assert that the two labels read exactly "Office Number *" and "Remarks *". Together with the existing plain-label check for Reference and Packing, this pins both sides.

Making the office field required is low-risk here, because its control value already fills it, and the existing prefill assertion should still hold. Remarks is different. If it starts empty, the submit checks later in the test could now stop on it, and not only on contact_person_name. The later steps probably need a look to make sure Remarks gets filled before the final submission succeeds. I should also confirm that index 3 really is Remarks in the backend's company setup, since the assertion depends on it.